The full-screen toggle in the movie preview player does nothing useful. Our listener implements a project-local full-screen interface rather than the Media3 player controller's own callback, so it never hooks into the player view's full-screen button. The preview screen should react to the controller's full-screen changes through this listener.

DualActivityListener currently implements SwipeRefreshLayout.OnRefreshListener plus a project-local player.OnFullScreenModeListener. It is meant to serve two screens, with first and second cast to different types depending on which callback runs. The player view's setControllerOnFullScreenModeChangedListener expects Media3's PlayerControlView.OnFullScreenModeChangedListener, and our local interface is not that type. So PreviewMovieActivity has been passing a separate CustomFullScreenModeChangedListener instead. I would rather not keep wrapper classes or adapt between the two interfaces. The simplest fix is to make DualActivityListener implement the Media3 interface directly. Its onFullScreenModeChanged(isFullScreen: Boolean) signature probably already matches, so the body can stay as it is.

PreviewMovieActivity then passes DualActivityListener(player!!, this). The casts inside onFullScreenModeChanged have to match that argument order. The "no video format yet" case needs to keep working: with both sizes at 0, the width >= height check counts as landscape. The old local interface and CustomFullScreenModeChangedListener probably become unused, so I should check for other uses before deleting them. A test should confirm that toggling full screen on the player view reaches this listener and switches orientation as expected, including before any video format is known.